The widget UI code builds flex layouts on an in-house FlexboxLayout copy kept under the ui.component.flex package. We want every user of it to rely on Google's flexbox library instead, so there is one maintained flex implementation rather than a private fork that drifts.

This file brings FlexboxLayout in from com.alipay.plus.tiny.dynamic.widget.ui.component.flex, next to the grid pieces it works with, HwRatioSupportGridView and GridViewModel. Other classes, such as the flex view creator, the ratio-aware component and the layout data binder, use the same in-house class. The plan is to point all of them at com.google.android.flexbox.FlexboxLayout, and this file only needs its import swapped. I am choosing a straight import change over a wrapper or adapter because the usages probably match Google's API closely enough.

The class name stays the same, but the packages differ, so I still need to check a few things. Any subclass, such as the ratio-aware component, must compile against the library's constructors and overrides. Every call on LayoutParams, attribute constants and enum-like values must exist in the library with the same meaning. The build has to declare the flexbox dependency. The old flex package can probably be deleted once nothing references it. A test should check that a grid or flex layout still measures and wraps its children the same way as before.